The verify-failed screen and the other verification screens each call their own open and close animation helper, under names like exit, enter, transition, reset and override. The slide-ins and slide-outs should be consistent across the flow, with one shared way to open and one to close, so they behave predictably and are easy to maintain.

In HCVerifyFailedActivity, the exit path calls AppUtils.applyExitAnimation after ActivityStack finishAll. The retry path and the bank-card path call applyEnterAnimation after startActivity. Sibling screens use other names for the same idea: applyTransition, resetActivity, overrideExitAnimation and overrideExitTransition. So there is no single pair of open and close transitions, and I cannot be sure every screen slides the same way. I am defining two helpers in AppUtils. applyOpenTransition uses enter_anim and exit_anim. applyCloseTransition uses close_enter_anim and close_exit_anim. Each is a plain overridePendingTransition call with fixed resources. I prefer this to keeping per-screen variants, which would only keep the drift going.

In this file the mapping is direct. The exit path becomes applyCloseTransition. Both startActivity paths become applyOpenTransition. I keep the call order as it is: the bank-card start, then the transition, then finishAll. The old helper names probably still have other callers, so those need a look before the old names go. A test should check that each path picks the expected pair of anim resources.